The broadcast receiver that handles flight events for the flight-check screen has drifted out of step with that screen's activity. It still refers to status views, the map, the no-fly control, the rename field, the list and adapter, the track lines, the mission data and the follow-up check under names and shapes the activity probably no longer has. The result is a build failure, or events acting on the wrong objects. Every event it handles ("data", "fly success", "fly fail", "edit success", "clear polyline") should again reach the right parts of the activity and behave as described in its comments.

The receiver passes every intent to activity.handleIntent along with the vibrator, a status text view, a status container and the UI handler. It then switches on the "data" extra. "fly success" clears distance lines, markers and buffer circles from the map, resets the no-fly control to the add label and updates the AppConfig flags and the no_fly preference. "fly fail" shows a toast and restores the delete label. "edit success" renames the item at the selected index. "clear polyline" removes the track lines, clears the route data, sets pointState to RETURN_POINT and triggers the next step. All of this reaches straight into fields on the activity, so it breaks as soon as those fields change.

The activity seems to have been reorganised. Its list now holds remote blocks managed by a block adapter that tracks its own selectedIndex, rather than app.drones and droneState. The map field is map, not googleMap. The no-fly control is a text view. The track lines live in trackLines, and the route is cleared through drone.missionManager instead of drone2.polygonPath. The periodic check is started with startStateTimer rather than postCheck. I am mapping each old reference to its current counterpart. Other receivers tied to other activities use different names, so I am not copying from them. Each one must follow its own activity's fields, and I still need to check each name against FlightCheckActivity. I am also updating the inline comments to say "block", "mission" and startStateTimer so they match what the code does.

I am leaving the logic alone. The null check on blockNameEdit still guards the rename. The track-line loop still runs only when the list is non-empty, while the mission clear, the RETURN_POINT reset and the timer start still happen either way. The index read from blockAdapter.selectedIndex is used without a bounds check, as before. I should look at whether it can be stale or -1 when "edit success" arrives, but I am not changing that behaviour here. The fields the receiver touches need to be visible at package level, which probably calls for matching visibility changes in the activity.

A test should send each action through the receiver. For "fly success" it should check that the overlays are cleared, the label reads add_no_fly, noFlyMarkers is empty and the flags are set. For "fly fail" it should check the delete_no_fly label. For "edit success" it should check that the block at the selected index gets the new name and the adapter is notified. For "clear polyline" it should check that every track line is removed, the list is emptied, the mission is cleared, pointState is RETURN_POINT and the state timer starts.